There is no end-to-end check that a buyer can apply for after-sale on an order they have paid for, and that the order then moves into dispute. Today the order-jobs tests cover publishing goods, placing orders and buy demands, but nothing drives the path from payment through to after-sale submission. It should be covered: a buyer creates an order, pays it through the gateway, sees it as paid (status 2), submits an after-sale request with a reason, and the order reloads into status 8 with no error. A regression here would leave buyers unable to raise disputes.

OrderJobsTest already runs flows against a backend through Device helpers: publish goods, set up a buyer, and drive real ViewModels with awaitMain polling. There is no coverage of payment or after-sale. The after-sale submit path runs from OrderReasonAction into an ApplyAfterSaleCoroutine. That coroutine clears _error, calls afterSaleApi.apply, writes the created after-sale to _submitResult or the message to _error, then runs onDone. The onDone is described as a DismissAction that clears loading and reloads the order. So the whole chain can be observed from the ViewModels' LiveData-like fields, and I want a test that proves it.

I'll build the scenario out of the pieces that already exist rather than stubbing anything. A seller device publishes 黄瓜 at 3.0. A second buyer device creates an order with CreateOrderRequest(goodsId). To pay, I wrap the buyer's retrofit in PaymentRepositoryImpl over PaymentApi. I create a payment with PayRequest(order.id, 2) and confirm it with GatewayConfirmRequest(paymentNo), which is probably what a gateway callback would do. Driving the real payment endpoints is better than forcing the status server-side, because the test should reflect what a buyer actually goes through. Both calls go through getOrThrow, so a payment failure shows up right away, not later as a confusing status mismatch.

Then I fetch the order through aftersale.OrderViewModel, wait until _loading is false, and assert status 2. Without this step, a later failure could be blamed on after-sale when payment was the real problem. For submission I build AfterSaleSubmitViewModel over AfterSaleApi. I pass n0.x_2.v holders for loading (starting true) and for the current order value, and invoke OrderReasonAction with type 1, reason "发霉了", and no amount. The n0.x_2 name is unclear, but it is the holder type that OrderReasonAction expects. The wait condition has to cover the whole asynchronous tail. _submitResult must be non-null, loading must be false (onDone has run), and the reloaded order's status must be 8. Waiting on only one of these could race the reload. Afterwards _error must be null, so that a non-null result does not hide a failure.

The test needs new imports for the payment and after-sale types. Phone numbers ending 43 and 44 keep the devices apart from the other tests. Elsewhere, the GoodsApi calls in GoodsActionLambda now pass the parameter as id instead of goodsId. That is a separate rename that has to match the API's declaration, and I'll check it compiles.